The static usedin lookup helpers give their parameters inconsistent names. The instance being searched for is called owning_instance, target, owner, type or owner_start, and the model set is called asm, r or model. Callers and readers can't tell which argument is which. I want a uniform naming convention so that the signatures read the same everywhere, with no change in behaviour.

In this class, usedinDimension and usedinRepresentation take the referenced instance as owning_instance and the model domain as asm. They cast the instance to CEntity and call makeUsedin with definition, a0$ or a1$, the domain, and result. The name owning_instance is misleading, because the argument is the instance being referred to, not the owner of anything. Other generated classes use yet other names, and in one the instance parameter is even called type, which collides with the convention that type means the overload-selector argument. I'll rename the instance parameter to instance and the domain to domain, and keep each body identical.

A rename of parameters doesn't change the Java signatures, so callers are unaffected and no overloads shift. The types, the attribute constants and the makeUsedin call stay as they are. In some sibling classes the model parameter keeps names like masks, model or owning_model, so the sweep is probably incremental. Doc comments that mention the old names, such as "refers to target" or "within the models r", still need a look. Since behaviour is unchanged, a compile and the existing usedin tests are enough.